The "My" screen test waits for the avatar by checking that the head image holds a TransitionDrawable. That depends on how Glide happens to render the image, not on whether the load finished, so the check is fragile. The test should instead wait until Glide's avatar request has completed successfully.

Right now the test reads the head_image view's drawable and waits for it to be a TransitionDrawable, assuming Glide cross-fades the avatar over the placeholder. That ties the test to a display detail. If the fade is turned off, if Glide decides to skip it, or if the loading setup changes, the drawable type changes and the await probably never passes, even though the avatar loaded fine. What I actually want to know is whether Glide's request for that view has finished.

Glide keeps the request tagged on the view, so I can wrap the ImageView in a DrawableImageViewTarget and call getRequest() to get it back. I then await that the request is non-null and isComplete(). isComplete is false for a failed request, so an error image will not satisfy the check, and the comment should say so. The null check covers polling before Glide has attached a request at all. The TransitionDrawable import is no longer used and should be dropped.